Content widgets from the backend are not modelled correctly. Whether a widget shows on wine pages with a campaign, without one, or on all of them is a bare string. Item names are typed so that lookups by name can miss, and item images are dropped. Widgets should parse fully and match reliably.

Today `ContentWidget.wineBuyAble` is a plain String. The `WineBuyableWinePage` enum beside it holds only `NONE`, so nothing can tell buyable pages from non-buyable ones. I will type the field with that enum and give it the values the JSON carries: `buyable`, `non_buyable` and `All`. `Item.name` is declared as the `Item.Name` enum, and `getItemValueFor` compares it with `==`. If the parser yields a name that isn't a constant, probably as null, the lookup silently returns null.

I prefer keeping `name` as the raw String over adding more enum constants. Unknown names then survive parsing, and `getItemValueFor` matches with `name.name().equals(item.name)`, which handles a null `item.name`. It still expects a non-null argument. Items also get an `Image` with a `location`, and there is a `ColorTheme` enum with `coupon_bold`. Code that reads `item.name` as an enum or `wineBuyAble` as a String needs a look. Tests should cover parsing each page value, lookup by a known name, and an item with an unexpected name.